A message sent while the network is down shows its resend button on screen, but it loses that failed state once the chat is closed and opened again. The stored copy does not record the failure, so on reopening the user has no way to tell the message never arrived and no way to resend it. A failed send should stay marked as failed across reopening, and resending it should deliver it exactly once.

In ChatActivity the send paths build a ShowData for text, emotion, picture and voice messages, then save it through ChatExampleOperation.saveDataBase. Each path also gets a `state` for the bubble, which drives the resend button on screen. That state is probably never copied onto the saved object before the save. So whatever success value the stored row carries, reopening a chat shows none of the failure. My fix is to call setSuccess(state) just before each saveDataBase. That covers the text branch, the emotion branch, the picture save when `count == 0`, and the voice save. For voice, the state has to travel with the call, so sendVoice takes an extra `state` parameter and both of its callers pass it. I am not adding a separate "failed" flag or a repair pass on load, because the state is already computed at send time and the server's answer can overwrite it later.

For the tests, the existing picture-resend test gets a check that the stored row for the message id has Success() == 1 before the resend. A new test sends text with the network off and waits for the on-screen failure. It then goes back, reopens the chat, confirms the text still shows, and restores the network in a finally block. After that it taps chat_left_anew and asserts the server log holds that text exactly once. That pins down the reopen case and guards against a resend that delivers a duplicate.